The one-argument lambdas in the preferences and FAQ screens are still typed with the opaque single-method interface H3.c_2 and its method i. They should use Kotlin's standard Function1 and invoke instead, so the callbacks are readable and interoperate with ordinary Kotlin lambdas.

Right now PrefsSectionContent keeps its content lambda as an H3.c_2 field. It takes one through its constructor and passes it on to K3.a_2.e along with the modifier, both paddings, the composer and the changed flags. H3.c_2 is a one-argument function with a method named i, and it is unclear what it stands for. Many classes implement it, among them PrefsListContent, ItemsLambda, PageRequest, NavHostContent, PageSelector, OpenItemAction and PrefsScreenBuilder, and callers cast values to it. I'm moving the whole group to kotlin.jvm.functions.Function1 so these lambdas are plain Kotlin function types. I'm not wrapping or adapting, because a half-migrated state would leave mismatched casts.

In this file the field type, the constructor parameter and the local in the invoke path change, plus an import. The implementers rename i to invoke. The casts in FaqListContent, ListItemKeys and PaddingContent change too. K3.a_2.e and the other receivers, such as ItemListKt.ItemList, ScreenActions.showGroup and PrefsStore.showItemEntry, probably need their signatures checked so they accept Function1. A test should build a section with a Function1 content and confirm that the same instance reaches K3.a_2.e unchanged.